When the savings section is shown again, the accounts screen subscribes once more to the home page features data. The old subscription stays active, so the features handler fires several times. Each shown state should have exactly one live subscription.

Right now, every time the code path with savingsShown true runs, it calls vm.getHomePageFeatures() and attaches a new BonusContentObserver to the result with this as owner. Nothing ever detaches the previous observer. That path probably runs more than once while the fragment is alive. Each run then adds one more observer, so observeHomePageFeatures is called several times per emission. If the view model returns the same LiveData each time, the observers pile up on one source. If it returns a new one, the old sources keep delivering too.

My plan is to keep the current LiveData and its observer in fields, featuresData and featuresObserver. Before subscribing again, I remove the stored observer from the stored LiveData, then store and observe the new pair. This handles both the same-instance and new-instance cases. It is simpler than trying to make getHomePageFeatures idempotent. The first call, when both fields are null, just skips the removal. A test should trigger the path twice and check that one emission calls observeHomePageFeatures only once.